Publishing can send an e-mail about a finished job to the user who started it, through the mail host set in the publishing mail settings, but no test covers this. A broken setting, a wrong recipient or a changed message could go unnoticed. I want a test where a real user with an e-mail address publishes a channel. It should check that the job delivers a mail over SMTP to that user's address, with a subject naming the job and the channel and a greeting that uses the user's name.

The publish tests already build folders, files, channels and rules through helpers such as `file`, `channel` and `rule`. They start jobs through `PublishService.publishChannel` and wait for them with `waitForJob`. They check job status and rule status. Nothing checks what a job does after it finishes when mail is turned on. That path reads several settings under `/OpenPages/Platform/Publishing/Mail/` and talks to a mail host, so it is the kind of thing that breaks quietly.

To make the publisher a known user with a known address, I create a fresh user through the security service. The name is `mailer` plus a nanoTime suffix and the address is at localhost. I then open a second session as that user and build the `PublishService` from it, so the job belongs to that user and not to the shared admin session. The folder and channel get the same suffix so repeated runs do not collide.

The mail host needs a listener. The file already imports `HttpServer`, but that speaks HTTP, and the mailer opens a raw SMTP conversation. So I write a small sink on a plain `ServerSocket` bound to 127.0.0.1 with a backlog of one, running in its own thread. It sends a 220 greeting and answers 354 to DATA. While inside DATA it stays silent until the lone dot, then answers 250. It answers 221 to QUIT and returns, and answers 250 to every other line. Each line goes into a `StringBuffer`, which is synchronized, because the test thread reads it after the sink writes it. If the socket fails, the exception text is appended to that buffer, so a failed assertion shows why.

The settings give only a host and no port, so the mailer will most likely use the standard SMTP port. That is why the sink binds port 25. That port may need extra rights on some machines, and I should confirm the mailer really has no separate port setting. The test turns on `Enabled`, sets the protocol to smtp, the host to 127.0.0.1, and sets a username and a from address. In a finally block it turns `Enabled` back to false and closes the server socket, so later tests do not start sending mail and a stuck `accept` is released. The other keys stay set. That should be harmless once mail is off, but it is worth keeping in mind.

After publishing, I wait for the job through the version id of the channel's parent folder, as the other tests do. Then I join the sink thread for up to 20 seconds, because the mail may go out a little after the job status settles. If the job never connects, the join simply times out and the assertions fail with whatever was received.

The test should pin three things. The envelope recipient must be `RCPT TO:<mailer…@localhost>`, showing the publisher's own address was used. The subject must read "Publishing job <id> of channel Mail…", using the id from the returned `SGJobStatusVO`. The body must contain "Dear mailer…". I still need to check these strings against the mail template the job actually uses. New imports are needed for the user class and for the socket and stream classes.